Favorited items are not protected when a player in creative mode (instabuild) clicks them in the inventory: the creative-mode click guard never takes effect. Creative players should get the same protection against moving favorited items that survival players get, with the denied feedback.

The mixin for creative clicks targets InventoryMenu and injects into clicked. As far as I can tell, InventoryMenu does not declare clicked itself; it inherits it from AbstractContainerMenu. Mixin only injects into methods the target class declares, so this guard probably never runs. The same issue appears to affect the Sophisticated Backpacks mixin, which hooks doClick on a class that declares neither doClick nor carried, so that mixin also needs to move to its storage base class and read state through getCarried and getSlot. I could override clicked in InventoryMenu instead, but retargeting to AbstractContainerMenu is simpler. The cast changes to AbstractContainerMenu, and menu.slots still works for the slotId bounds check.

This widens scope: the guard now runs for every container menu, not only the player inventory. The early return for players without instabuild keeps survival behaviour unchanged. The slot bounds check still guards against negative ids such as outside clicks. A test should show that a creative player clicking a favorited item in a menu is blocked and that non-creative clicks are not affected by this hook.